The lobby and the main title bar show whatever balance was cached locally, not what the server currently holds. The stake dialog does the same. After logging in, or after pressing the lobby's refresh button, the figure can be stale. All three places should fetch the current balance from the server and then display it.

Right now `updateBalance` in `MainFragmentViewModel` only reads `ManagerFactory.bankingManager.loadBalanceString()` and copies it into `_uiState`. That string comes from whatever the banking manager last stored, so nothing asks the server. `V7MainActivity` fills `textAccountBalance` the same way, and `ChaseNumberDialogFragment` does it with `loadUserBalance()`. The fix is to call `bankingManager.updateBalance` with an `UpdateMemberInfoCallback`. In `onComplete`, each place reads the freshly stored value and shows it. I'm keeping the existing load methods for formatting so the displayed text stays consistent, and only changing when they are read.

The callback probably fires off the main thread or after the view is gone. That still needs a look for the activity and dialog bindings. `_uiState.update` is fine from any thread. A test should log in with a server-side balance of 123.45 and expect both the lobby and the title bar to show "123.45". It should then change the balance to 200, click the refresh image, and expect "200.00".